The shared lambda class in package l1 carries the opaque name h1_2. It is used by DAOs, coroutine state machines and tests, and the name gives no hint of what it is. I want it renamed to something descriptive across every call site, with behaviour unchanged, so the code is easier to read and maintain.

The class in l1 is a single Function1 that holds a caseIndex and two captured values, capturedA and capturedB. Its invoke picks which small body runs based on caseIndex. The comment on the class already calls it a grouping of many small lambdas. The name h1_2 says none of that. The class is constructed all over the code: in SuspendStateMachine it is built with case 0, the scope and the ScrollingLogic, then passed to target.m. It also appears in the Classroom and Assignment DAO implementations and in several tests. I am renaming it to a name that matches the comment, not wrapping it or adding an alias, so that only one name remains.

Here that means updating the import and the single constructor call. The case index and argument order have to stay exactly as they are, because the index selects the body. While touching the class itself I also tidy two small spots in it: a nullable lifecycle call and a redundant AccountUiState cast, which lets that import go. Every other file that imports l1.h1_2 has to be updated too, or the build breaks. The existing tests, such as the ones that invoke cases 3, 4, 8 and 9, should keep passing under the new name. That pins down that those case indices still dispatch to the same bodies.